When the server answers a request with HTTP 401, the connector fails instead of handing back the response body. The body of a 401 reply should be read so callers can see what the server said. If no body comes back, the request should end cleanly with no result.

Today ApiConnector logs the response code and then always wraps connection.getInputStream() in a BufferedReader to read the reply line by line into a string for JSON parsing. HttpURLConnection throws from getInputStream() when the status is an error such as 401, so the 401 body, which probably carries the server's explanation, is never read. The call falls into whatever exception handling follows. For a 401 I want to read from getErrorStream() instead and keep the normal path for other codes. I am limiting this to 401 rather than every code of 400 and up, because 401 is the case that needs its body. Other error codes keep their current behaviour.

getErrorStream() can return null when there is no body. In that case I clear requestInProgress and return null, so the connector is not left stuck mid-request. Callers probably need checking to confirm they handle a null return. A test should stub a 401 with a JSON body and check that it is read. It should also cover a 401 with no body and check for a null result with requestInProgress reset to false, and check that a 200 still reads normally.